On the Google events screen, the subscribe, retry and token-refresh buttons all do the same thing after Google sign-in finishes: they just sign in. They never go on to watch, renew or cancel the calendar subscription. The startup sign-in decision depends on two separate reads of the stored refresh token and is hard to follow. The event totals are handed to the content as fixed zeros, and the screen uses the Outlook top bar. Each sign-in entry point should complete its own action, startup should sign in to Google only when actually needed, and the totals and top bar should be right.

Today the screen unwraps every model flow with `by` delegates and keeps `errorMessage` as a delegated var. Each of the four `rememberLauncherForActivityResult` callbacks calls `googleScreenModel.signIn`. `launchSignIn` omits the context; `refreshTokenLauncher`, `launchSignInSave` and `launchSignInRetry` are identical calls to `signIn(result, context)`. That is the real defect. The old comment only says all four launchers share a contract and that three pass a context and one does not, but the buttons wired to them stand for different intentions, and nothing after sign-in tells those intentions apart.

The `LaunchedEffect(true)` block has its own tangle. It reads the refresh token, checks the network, and brackets `fetchGoogleEvents` with the loading flag. A failed fetch calls `signOut`. It then reads the token a second time and checks it against "empty". Otherwise it falls back to the first read to decide between `fetchExpiringEvents` plus `checkAndScheduleTokenRefresh` and an interactive sign-in. The rule I want is simpler: load the account and the watch, then start Google sign-in only when the user is signed into the Alarm 2G account but not yet into Google. `userId` and `email` are the natural signals for that. So I'll move this logic into a helper that receives those states, not the unwrapped values.

That is why I'm switching to passing `State` objects around. The content function already takes `State<…>` parameters and reads `.value` itself, in place of the old `stateAsString`/`stateAsFlag` wrappers. It also returns the `@Composable (PaddingValues) -> Unit` directly, so `Scaffold` can take it as `content` with no extra lambda. Passing states means reads happen where the values are used. The handlers also get a `MutableState` they can write the error text into.

Each launcher gets a result handler with a distinct mode number, so refresh, save and retry can each run their own follow-up: renew, watch or cancel. `launchSignIn` goes through the callback that stores the account with `setGoogleAccount` and fetches events. That callback wants a `MutableState<Any?>`, so I have to cast `errorMessage`. The cast is unchecked. It only holds as long as the callback writes strings, and I need to confirm that. The three local event counters go away, because the content now counts while rendering. The old plain locals were reset to 0 on every recomposition and passed through unchanged, so any totals built from them were probably always zero. The top bar becomes the shared `TopBarContent` with this screen's indices. The sign-out dialog uses the coroutine-based sign-out helper and no longer calls `vm.signOut` with a screen name.

Beyond this file, the content signature needs its launcher parameters typed as `ManagedActivityResultLauncher<Intent, ActivityResult>`, so `launch(intent)` type-checks. The argument order also has to line up: the client first, then the save, retry, sign-in and refresh launchers in the positions the content expects. I still need to check that each launcher lands on the button it is meant for.

For tests, the model's calendar service can be pointed at a local server through the `a2g.calendarUrl` system property. A test should check that each of the three subscription launchers triggers its own follow-up and not a bare sign-in. It should check that startup launches sign-in only when `userId` is set and `email` is empty. It should check that a sign-in failure message reaches the screen. And it should check that the totals row reflects the events actually rendered.